The order list has two paging bugs. If a load-more request fails, the next load-more skips that page, so those orders never appear. If a refresh comes back empty on the first page, the old orders stay on screen instead of being cleared. Failed pages should be retried on the next load-more, and an empty first page should show an empty list.

Right now `onLoadMore` increments `pageIndex` before calling `presenter.loadOrderList`, and nothing ever undoes that. The comment there even admits that after a failed page the next load-more asks for the page after it. So a single network or server error permanently skips one page. In `showOrderList`, a null or empty result changes no adapter data, whatever the page. That is fine for later pages, where it leads to `finishLoadMoreWithNoMoreData` when loading. On page 1 it leaves stale rows visible after a refresh that returns nothing.

For the failure case, I'll decrement `pageIndex` in `showError` when it is above 1, so page 1 is never pushed down to 0. I'll do this before the 401 early return, so the rollback happens for every error code. I could instead move the increment into the success path, but the presenter call takes the page number, so keeping the pre-increment and rolling back on error touches the least. For the empty first page, I'll add a branch that calls `adapter.setNewData` with a fresh `ArrayList` when `pageIndex == 1`. That needs an import. The existing no-more-data branch stays for later pages, and I'll update both comments to match.

Tests should pin down three things. A failed page 2 followed by another load-more requests page 2 again. An error on page 1 leaves `pageIndex` at 1. An empty refresh clears the list.